Two comments in BaseScreen's quit-confirmation and resume handling read a little awkwardly. One says 0x200000 ends the game "as aborted", and another opens with "The gameplay sound". The wording should be tidied so the comments read cleanly. Behaviour must not change.

While askingQuit is set, keys 0x400000, 0x1000000 and 0x800000 clear askingQuit and return to the pause menu. The comment above that check says 0x200000 ends the game "as aborted", which is slightly clumsy English. "As an abort" reads better and says the same thing. Further down, when the game resumes, the code clears rightButton after calling initButton(false, -1). It then replays gameplaySound only if gameplaySound is not -1, replayGameplaySound is true and state equals 3. The comment for that step begins "The gameplay sound is replayed"; dropping the leading article makes it terser without changing its meaning.

These are comment-only edits, so the conditions, key codes and branches stay exactly as they are, and there is nothing for a test to pin down. I am not rewording anything else. A similar wording touch-up in GameController's nameId comment goes along with this cleanup, and it is also comment-only.